UserQueryTask runs its Room user-profile queries through helpers with unclear names: S5.q_2.h opens the cursor and P6.d_2.N looks up each column index. Nobody reading the class can tell what these calls do, and it is hard to trust or change. The same kind of cleanup is going on in the other Room callables. The task is to make both query branches use the standard Room query and column-lookup utilities. Each branch should still produce one UserProfileModel, or null when there are no rows.

UserQueryTask has two branches that do the same work. The first handles case 0. The second takes a RoomSQLiteQuery held in a field and is described as working "as in case 0". Each branch casts holder.database to NonPersistentDB_Impl and opens a cursor with S5.q_2.h. It then computes eighteen column indexes with P6.d_2.N, by name, before reading anything: id, firstName, and so on through canToggleAdminPermission. It reads only the first row into a UserProfileModel. The comments say an empty result gives null, and a finally block closes the cursor on every path.

The problem is readability. S5.q_2.h and P6.d_2.N tell the reader nothing. From the call sites they are probably a query wrapper and a getColumnIndexOrThrow equivalent, but "probably" is not good enough for code every profile lookup depends on. The related callables are moving to Room's own androidx.room.util helpers, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping this class on the unclear helpers would leave two styles in the same layer of the app.

For the cursor I will call DBUtil.query(_db, _statement, false, null). Passing false for maybeCopy means Room hands back the live cursor instead of copying it into a window. That fits here, because we only read the first row inside the same call and close the cursor right after. Passing null for the cancellation signal matches the current call, which takes no signal. I considered calling _db.query(_statement) directly, or using the platform Cursor.getColumnIndexOrThrow. I am choosing the Room utilities instead. They are what Room's generated DAOs use, they match the other callables, and CursorUtil probably copes with column names that come back quoted, which the plain Cursor method does not. I will use fully qualified names at the call sites so I don't have to touch this file's import block.

Behaviour should stay the same on the edge paths. Index lookups still happen before moveToFirst, so a projection that is missing any of the eighteen names fails even when the result is empty. That failure is still an exception thrown inside the try, so the finally block still closes the cursor. An empty cursor still makes moveToFirst return false, so the result is still null, and any rows after the first are still ignored. None of the mapping code below the index lookups changes, so the type conversions and null handling stay as they are today.

Beyond this class, I need to check that nothing else in the project still depends on S5.q_2.h or P6.d_2.N. If nothing does, they could be retired. I will leave that for a separate step. The two branches here must change together, because they would drift apart if only one were migrated. The Room utility classes should already be on the classpath through the room runtime dependency, but I should confirm the version exposes the four-argument DBUtil.query.

Tests should run both branches against an in-memory NonPersistentDB. A single stored user should come back as a populated UserProfileModel with every field mapped. A query with no matching rows should return null. When several rows match, only the first should be used. A statement whose projection leaves out one of the expected columns should throw, and the cursor should still be closed afterwards. A mock or spy on the cursor can check that close is called on that failing path.